When a match starts with sound on, the in-game music sits on a looping player of its own, apart from the menu track that is already looping. The two loops can overlap, and pausing the game stops only the in-game loop, so the menu music keeps playing on the pause screen. I want one looping track at a time: the track that plays when the match starts goes silent on pause and picks up again on continue. Stray or doubled music is what players notice first, and the sound tests should catch any extra loop.

M keeps two looping players today. mTrack is the menu loop. mGameTrack belongs to sound3Play, which creates it on first use or resumes it after that. sound3Pause pauses only mGameTrack. So when the menu track is playing and the match calls sound3Play, a second loop starts on top of it. When the game goes to the pause screen (GameScreen 9), mTrack keeps playing. I plan to drop mGameTrack and let sound3Play and sound3Pause act on mTrack. sound3Play resumes mTrack when one exists and creates a loop from id only when there is none. sound3Pause pauses mTrack if it is playing. stop no longer releases a second track. I could keep the two fields and have one pause the other, but that keeps two loops that must be coordinated by hand on every path. One field makes a second loop impossible.

The existing silent() helper in the test names mGameTrack, so it has to change anyway. Rather than list M's players by name again, I'll have the test go through M's declared fields by reflection, flatten arrays like mEffect, and collect every MediaPlayer that is playing, with separate calls for looping and non-looping players. silent() then just checks that both lists are empty. This also catches any future extra player that nobody remembers to add to the test. It relies on M's fields being static (field.get(null)), which is probably true for all of them, and on the test being allowed to read them, so the helper declares IllegalAccessException.

The test should pin down that after game.match exactly one looping player is playing and it is the same mTrack object as before. After back, the screen is 9 and no looping player is playing. After the continue tap, the screen is 1 and that same player is the only loop again, so the track resumes rather than being recreated. The existing checks on the bat, crowd and click effects stay, and the sound-off case still expects silence.